When the model returns the same lesson twice in one extraction response, both copies come back from the knowledge extractor. Items of the same type with the same problem and content should appear only once, keeping the first, so that stored knowledge does not pile up with repeats.

Today the extractor applies the confidence threshold and then calls distinct(), which depends on ExtractedKnowledge equality. The new test feeds two identical "Same tip" learnings and expects one result, so that equality probably includes something per-item, such as an identifier or timestamp, that differs between otherwise identical entries. I would rather not change what equality means for the whole type. Instead I define duplicates here: same type(), problem() and content(). Tags and confidence are ignored, and the first occurrence wins.

I keep a local HashSet per call and filter on whether adding the key succeeds. Stream order is kept, so "first" really means first. I build the key with Arrays.asList, not List.of, because problem() is probably null for learnings and List.of rejects nulls. The threshold filter still runs before dedup, so a low-confidence copy cannot block a later one that passes. The test should check that one item remains.